In the mission message observer, the flag that records whether a synced message carries attachments is called `big`. That name says nothing about what it holds, so a reader has to check the comment and the assignment before understanding the bitmap choice or the photo-count text. The flag should have a name that states its meaning. Behaviour stays exactly as it is.

Right now `big` is set to `!message.attachments.isNullOrEmpty()`. It is read in two places: the CHAT branch of the bitmap `when`, which loads `ic_attachment_image` only when the flag is true, and the text `when`, which chooses `sent_one_photo` when the size is exactly 1 and `sent_number_of_photos` when the size is above 1. The name hints at size, not at whether attachments exist, and that is misleading. The cleanup is part of a broader pass that replaces vague local names such as `x`, `tdv`, `ct` and `name1` with descriptive ones.

I'm renaming the variable to `hasAttachments` and leaving the logic alone. I'm not inlining the expression at each use, because the value is computed once and shared across both `when` blocks, and a named boolean reads better there. Every branch condition and its order stay the same. A chat with attachments still gets the image, chat text still takes priority, and a geomessage still says it sent a sketch. Because the variable is local, only its three uses need updating. Existing tests, if any, should pass without changes. A useful test would pin the text for zero, one and several attachments.